The binding class for the included header layout is still called ItemHeaderBinding, but it wraps what the layouts use as a toolbar bar. The name misleads anyone reading the list, panel and screen bindings. Give it a toolbar-based name and update every binding that holds this header.

Today RecyclerHeaderBinding, like the other list bindings, finds the include by ResourceIds.itemHeader. It bails to the missing-id path if the view is null, then wraps it with ItemHeaderBinding.bind and stores the result in a public header field. Other bindings do the same, such as LinearRowBinding and RecyclerPanelBinding with their toolbarBar fields and SearchScreenBinding with statusInclude. The class name no longer fits what it wraps, so I'm renaming the nested type to ToolbarBinding everywhere it is referenced.

I'm keeping the id lookup, the null check and the field names as they are, so callers that read binding.header only see a type change. Any code that names ItemHeaderBinding directly still needs a look and will need updating. I'm also updating the comments that mention the old class, so they keep matching. This is a pure rename, so the real check is that everything compiles. A bind test should still confirm that header is non-null and wraps the itemHeader view.